In the patient fragments, the local variable holding the HomeFunctionInfo that is passed to UniAppLauncher is called "moudle", a misspelling that says nothing useful. It should get a clear, correctly spelled name so the launch code reads plainly and is easy to search. Launch behaviour must not change.

In PatientChildFragment, the success callback builds a HomeFunctionInfo. It copies finish, isUniApplets, uniId and the function name from the UniAppVersionInfo. It sets the forward URL to the server's forwardUrl, with "&iteStr=" and the Uri-encoded json appended. Then it hands the object to UniAppLauncher.getInstance().launch. The local is named "moudle", which looks like a misspelled "module". The object actually describes a home function, so I'm renaming it to "function", which matches the type it holds. PatientFragment builds the same object with the same bad name, though it passes the server's forwardUrl unchanged, so I'm renaming it there too to keep the two consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The setters, their order, the URL building and the launch call all stay the same. No test needs to change. A compile plus a quick launch from each fragment confirms that nothing else moved. Other callers of UniAppLauncher probably use the same spelling and still need a look.